The room use-case factories in UseCaseModule take their disposable dependency as `s40.b_2`. It is unclear what that type is, so a reader can't see what gets injected into UpdateRoom, GetRoom, MuteRoom and the other room use cases. The factories should declare the RxJava `CompositeDisposable` those use cases actually rely on. Then the signatures document themselves and match the module methods they call.

Right now the UpdateRoom DB factory imports `s40.b_2` and uses that type everywhere for the disposable: the `disposableProvider` field, the constructor and `create` parameters, and the static `provideUpdateRoomDBUseCase` helper. That helper passes the value straight into `instance.provideUpdateRoomDBUseCase(repository, disposable)` and wraps the result in `Preconditions.d`. The parameter is named `disposable`, so it is probably meant to be a `CompositeDisposable`. The opaque name hides that. It also ties the factory to a type that has to line up with whatever the module method declares. I'll swap the import to `io.reactivex.disposables.CompositeDisposable` and retype all four places. I'm not adding an alias or adapter, because each sibling factory uses the same pattern and a plain type swap keeps them uniform.

This has to happen together across every room factory: GetRoom, UpdateRoom API, UnmuteRoom, GetRecommendedRooms, MuteRoom, and probably more. Javadoc that mentions `b_2` needs updating too. Other places still need a look: the `UseCaseModule` method parameters, whatever binding supplies the disposable, and the generated component wiring. If any of them still expects `b_2`, compilation breaks. A test should build each factory with a stub `Provider<CompositeDisposable>` and check two things: that `get()` hands the repository and the disposable to the module method, and that the returned use case is the module's result.